Card payments of type 5 do not work. When the payment data is fetched from the service, the gateway page loads into a WebView that stays hidden behind the status text, so the user never sees the payment form. When a Redsys operation arrives in the intent, the form is posted to the merchant's return URL, or to an empty URL if decoding fails, instead of to Redsys. Pages that ask to confirm leaving also get stuck. Users need to see and complete the real payment page in both cases.

In onCreate the activity reads "tipoDePago". Type 0 shows the WebView at once. Types 1 and 5 hide it behind a status text while the data is prepared, and no code ever makes it visible again. So when the service answers with resultCode 0, the result's URL and post data go into an invisible WebView. The other posting path, which sends the form with postData.getBytes(), has the same gap. The page loads, but the user only sees the status message.

The Redsys branch of type 5, taken when "pagoViene" is set and "TPVOperacion" holds a RedsysPayment, has a separate fault. It decodes the Base64 merchant parameters, reads DS_MERCHANT_URLOK and hands that to postPaymentForm. That is the merchant's return address, not the gateway. If decoding fails, the URL is the empty string. Type 0 already starts a Redsys payment correctly through startRedsysPayment, so I call that with the parcelled operation instead of building a URL myself. I could patch the URL passed to postPaymentForm, but then two paths would post to Redsys. Reusing the type 0 path keeps one. The return URL may still be read for now, but it no longer decides where the form goes, so a decoding failure cannot send the form to an empty address. I'll update the comment to say so.

For visibility, I make the WebView visible and the message text invisible right before each postUrl call, not when the branch starts. That way the status text stays up while data is fetched, and stays up if something fails before posting. In the path where an encoding failure leaves postData null, the call still fails with a NullPointerException. Only the visibility calls now come before it.

The WebChromeClient also returns true from onJsBeforeUnload without completing the JsResult, so a gateway page with an unload handler can never be left. Calling result.confirm() lets navigation proceed. onCreateWindow and onJsPrompt stay as they are, and the comment above the client needs to say which callbacks confirm.

Tests should use a shadow of WebView that records the URL given to postUrl, because calls happen inside onCreate and must survive the visibility change. For the service path, I log in, start type 5 with "IdsNotasDeCargo", let the background work settle, then check the gateway URL was posted and webView is VISIBLE. For the Redsys path, I pass a RedsysPayment in the intent and check the Redsys address was posted and the WebView is visible, with no settling needed since it happens synchronously.